Several local names in the compose-container exporter module are misspelled or misleading, and they make the code harder to read and search. Examples: the provider manager field has a doubled "Igrs" prefix, a collection is named "clooection", a device list is named "deviceRentrys", and roster data is held in a variable called "presense" even though it holds a roster entry. A registered user is held in a variable named as a device asset. Sibling modules have similar problems. The names should say what they hold, so reviewers and maintainers can follow the code. Behaviour must not change.

The module keeps an `IgrsProviderManager` in a field named `igrsIgrsProviderManager`. The doubled prefix looks like a slip and adds nothing. In the registration path, the account being registered is an `AssetUser` built from the configured host, user name and password, yet the local variable is called `deviceAsset`. That name suggests it is a device. In `getBindDeviceResource`, the result of `getDeviceOrUserList(AssetRoster.EntityType.device)` sits in `deviceRentrys`. The `ContentValues` from `getRosterEntrys` is called `presense`, although it is a roster entry that carries `deviceType` and `onOffline`. Further down, the groups from `roster.getGroups()` sit in `clooection`. None of these names is wrong to the compiler. They just make the code slower to read and hard to grep.

The cause is only naming, so the fix is only renaming. I pick names that say what each thing holds. The field becomes `igrsProviderManager`, with its one use in the `ProviderManager` setup updated. The others become `assetUser`, `deviceEntries`, `rosterEntry` and `rosterGroups`. For the roster data I choose `rosterEntry` rather than a better-spelled `presence`. The map holds more than presence, and the call that fills it is named for roster entries. I leave `getRosterEntrys` itself alone. It is a method on another class, so renaming it reaches further than this cleanup should, and it probably needs a look on its own. The same goes for the local `present` boolean, which already reads fine. I also leave the string keys "deviceType" and "onOffline" untouched, since they are data, not identifiers.

Every rename here is private to the module: a private field and method locals. No public signature changes, so callers elsewhere are not affected. In sibling classes I apply the same treatment in the same pass, again only to private or local names and parameters. Examples are the constructor parameter and the interceptor-registration method in `LayerIQPacketHandlerManager`, the `condtions` parameter in `IgrsLanImpl`, and `ntityType` in `DefaultAssetEntityListener`. A parameter name in an overriding method does not affect overriding, so `getResourceList` stays compatible with its base. I have to be careful that a new name does not shadow an existing field or another local in the same scope. I check each renamed method body for that.

The edge cases are textual. I must replace every use of a renamed variable, including the repeated `presense.getAsString("deviceType")` inside the try block and the `getAsBoolean("onOffline")` read. Otherwise the code will not compile, which is the easy failure to catch. The harder failure would be a rename that silently binds to a different symbol. Shadowing is the only way that happens, and I have ruled it out above. Comments and log strings that mention the old names should probably be checked too.

Since behaviour must stay identical, no new test is needed. The existing suite should pass unchanged. If there is coverage of `getBindDeviceResource`, it should still report only online devices, and still fall back to `IgrsType.DeviceType.tv` when the device type is missing or cannot be parsed. Registration should still map a 200 response to 2000. A clean compile of the whole project confirms that nothing outside the touched files referred to the old names.